The sales reports (receipts per product, hourly sales, cashier and POS reports) count every Receipt row in the period whatever its document type. Stock releases, cash documents, orders and invoices issued to receipts therefore inflate the sale. A refund to a receipt is not taken off the sale as a return. The reports should count only real sale documents, which are receipts and VAT invoices issued in place of a receipt. Refunds should show up as returns with negative quantity and value.

The report queries join Receipt to ReceiptItem and filter only on isActive and the OperationDate range. Every document kept in Receipt, such as a WZ release or a cash document, counts as sale, because nothing checks the Type column. A refund to a receipt has its items stored with positive quantities, and IsReturn is probably not set on them. As a result it shows up as extra sale rather than as a return.

I want one predicate naming the sale types, RECEIPT and INVOICE_VAT, in ReportQueries. The cashier and POS report dialogs should reuse it so all the reports agree. In getReceipts I also admit RECEIPT_REFUND documents, negate their Quantity and TotalBrutto, and force IsReturn to 1. This way the existing return handling in the report takes them off, and the refund rows in the database stay as they are. getHourlySales also needs the sale filter.

A catch is that Receipt rows inserted without a Type would now drop out of every report. The test fixtures in this file and in FrameViewsTest insert receipts without Type. I give them Type 1, the receipt code, so they keep counting. If Type can be null in real data, the filter would exclude it, and that still needs a look.

The tests should show two things. First, a refund of one item comes back from getReceipts with IsReturn 1 and QuantitySold -1. Second, after a receipt and a WZ, the sales reports count only the receipt, while the stock report still reflects both.